Every time the media/menu sheet in the bio data screen is opened, another dismiss listener is registered on the bottom sheet layout and never removed. These listeners pile up and all fire on each later dismiss. Each opening should leave behind no lingering listener, so repeated use doesn't accumulate callbacks.

Today the method that shows the menu sheet hides the FAB, calls showWithSheetView with menuSheetView, and then adds an anonymous OnSheetDismissedListener that makes the FAB visible again. The comment says it outright: a new dismiss listener is added on each opening. Nothing ever removes one, so after several openings the layout holds many identical listeners, each capturing the fragment's fab. Every dismiss runs all of them. That is harmless visually but leaks, and it grows without bound.

The smallest fix is for the listener to remove itself from the layout it is handed when it runs. Registering a single listener once elsewhere would also work, but it would split the hide/show pairing across two places. I should check that removeOnSheetDismissedListener is safe to call from inside the dismiss callback. If the layout iterates its own listener collection directly, removing during iteration could throw, so that needs a look. A test should open and dismiss the sheet several times, then confirm the FAB is visible and that no listeners remain registered.